Several test base classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree. One returns "" and another null when there is no toast, and only some fall back to the plain toast text. Tests should read toasts one consistent way, defined once.

Today CoreTestCase has a toastText() that returns "" when there is no toast and otherwise joins the texts of the toast's view. It never checks whether getView() is null. VideoTestCase's toastText() returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. ShellTestCase and MusicTestCase each define a toast() that returns "" for both cases. Tests in different suites therefore see different results for the same situation, and CoreTestCase can probably fail when a toast has no view.

I'll move a single toastText() into AppTestCase. It returns "" when there is no toast, the view's texts when there is a view, and otherwise the shadow's plain text. Returning "" rather than null keeps contains() calls safe. I'll remove the local copies from CoreTestCase, VideoTestCase, ShellTestCase and MusicTestCase, and rename callers of toast() in SessionTest, IntroTorletraTest and ProfileTest. Any video test that checked for null must now expect "", so those tests still need a look. Existing toast assertions should keep passing unchanged.